The connection-state check still calls short, unclear accessors: `i`, `d` and the field `m`. They are opaque and do not line up with the real LiveData and MediaControllerCompat/PlaybackStateCompat APIs that the view model and activity are moving to. Reading or building this code means guessing what each call does. It should use the standard, readable API names, and its behaviour should stay the same.

Right now `run()` does three things. It pushes `connected` into `isVisible` through `i`. If connected and a controller holder exists, it reads the playback state twice through `controller.d()` and treats the `m` field equal to 7 (STATE_ERROR) as an error. When in error, it checks `isLoadFailed.d()` against true before replaying the RADIO media type. `PlayerViewModel` now declares its fields as `MutableLiveData`, and `BaseRadioActivity` uses `MediaControllerCompat` directly. So these calls need the real names: `setValue`, `getValue`, `getPlaybackState` and `getState`. Keeping the old names would probably stop the class compiling against those types.

I keep the structure exactly as it is. The playback state is still fetched twice, a null state still counts as not in error, the literal 7 stays with its comment, and the Objects.equals check against true is unchanged. None of that changes behaviour. A test should pin down three things: `isVisible` mirrors `connected`, a null state does not trigger replay, and replay happens only when the state is STATE_ERROR and `isLoadFailed` is true.